An uploaded update package whose update.sql spreads statements over several lines, or includes comment lines, does not apply correctly. Real scripts are written that way, so the update should run such a script and still report success.

When UpdateBusiness reads update.sql, it appends each line without a newline and then splits the joined text on ";". A "-- 版本" comment therefore swallows the statement that follows it. Words on either side of a line break also run together, as in "版本" followed by "update". The update then fails or quietly does nothing. Keeping the line breaks and splitting on ";" plus any trailing whitespace lets the database see the comment end and read each statement intact. The newline after the last ";" leaves no blank entry behind. I am keeping the simple split rather than writing a real SQL parser. A ";" inside a string literal would still break it, but update scripts probably don't contain one.

While I'm in this code, the statement and connection should close in a finally block, and so should the zip output stream. I'll extend the test in UpdateBusinessTest so that update.sql has a leading comment, a statement split across lines, and a trailing newline. The test should assert the success response, the new curentVersion, and the copied webapps file.